When a letter's body fails to load on first open, its attachments are still saved locally. Reopening that letter later never loads the body, even after the server recovers. The detail page stays missing its body for good, so the user cannot read the letter without clearing data. Reopening should fetch the body and show it together with the stored attachments.

In LetterDetailAPI, loadLetterAttachments first checks Realm for LetterAttachment rows matching letterCode and letterType. If any exist, it returns at once. On the fetch path, the body is requested only after the attachments arrive. So a first open where attachments are stored but the body request fails leaves the letter stuck: every reopen finds the attachments, returns early, and never calls getLetterBodyOrUrlFromApi. The Javadoc even describes this behaviour. The fix is to keep skipping the attachment fetch while still requesting the body, and to update the comment to match. I could instead clear the stored attachments on body failure, but that throws away good data and costs another network round-trip. Requesting the body directly is simpler. I also plan to make the cached-body branch use copyFromRealm rather than the managed object, and to harden the PDF write and render with try/finally. That code then closes the writer when a write fails, which fits the failure scenario.

The test in LetterDetailTest sets the server so the body for LTR1001 fails. It opens the first inbox row and waits until two LetterAttachment rows are stored for that letterCode. It then makes the body succeed, goes back, waits for the list, and reopens the row. The letter content list must reach two children, the page plus the attachments. This pins down that the body is requested when attachments are already stored.